In the disaster-happening screen, two things misbehave. The WebView's mixed-content setting is applied only on devices older than Lollipop, which is backwards, so HTTP resources inside HTTPS pages fail on modern devices. And when a user without audio permission presses the voice button, voice input starts after the permission dialog even if permission was denied or the button was already let go. Voice input should start only when permission is granted and the button is still held.

In initWebView the check is SDK_INT < LOLLIPOP, yet setMixedContentMode only exists from API 21. So the call never runs on the devices that support it, and the method is annotated @RequiresApi(21) anyway. The condition needs to be >= LOLLIPOP. For the voice button, the touch handler passes the live MotionEvent to requestPermission, and onComplete replays it through onVoiceInputToggleTouch without checking the grant. That replay is wrong in two ways. The framework recycles and reuses MotionEvent objects after dispatch, so by the time the async permission result arrives the event may hold other data. It also starts recording after a denial, or after the finger has lifted.

I'll hand requestPermission a private copy made with MotionEvent.obtain. In onComplete I replay it only if PermissionUtils.getAudioPermission is now true and voice_bt.isPressed(), then recycle the copy on every path. AccidentDynamicsActivity has the same pattern and gets the same fix. One edge case needs a look: if the request ends through onError instead of onComplete, the copy may never be recycled. A test should cover the cases I care about: deny, then no recording; grant with the button released, then no recording; grant with the button held, then a single start.